The user-profile screen's callback, which handles country lists, weight, height and nickname edits, loaded-user display and upload-state events, no longer builds. The surrounding code has moved on: UI states are generic now, the view model exposes the user through a different property, the loading popup is shown through its own instance, and API errors and dialogs use different members. The callback should work against these current APIs and keep its behaviour exactly: the same flags, the same images with the same placeholders, and E0002 errors still silent. Its image-loading calls should also read as plain Glide options.

Right now the callback implements Function1<Any?, Any> and ends with an explicit return Unit. The one exception is kind 6, which returns whatever activity.handleUiState gives back. Kinds 1 to 3 compare an edited weight, height or name against viewModel.currentUser, write the value into the adapter's User and call refresh() on the adapter. Kind 5 rebuilds the adapter's data and activity.user from the loaded user, leaves selection mode and loads both images through Glide with single-letter calls (j, d, p, e) and a constant from z4.m_2. Those names are unclear. The fallback branch casts to a raw DetailUiState, shows the popup through a static LoadingPopupWindow.show, checks exception.code for "E0002" and shows an alert through DialogFactory.createAlertDialog.

None of this matches what the rest of the project now offers. DetailUiState and its Loading, Success and Error subtypes are generic. UploadPictureAction posts SuccessState<Unit> and ErrorState<Unit>, and the activity's handleUiState takes DetailUiState<*>. The activity's loadingPopup is a lazy LoadingPopupWindow instance, so it gets shown with loadingPopup.show(root). The same switch appears in VerificationObserver. The activity already reads exception.firstCode and calls DialogFactory.createSimpleDialog, so this callback should do the same. I still need to confirm that the view model's user property is now userLiveData and that the adapter exposes only notifyDataSetChanged.

I could keep the Any return type and only fix the references, but nothing reads a value from this callback except through kind 6. handleUiState is declared with no return type, so it returns Unit. Moving the class to Function1<Any?, Unit> lets me drop the trailing return Unit. The E0002 early exit becomes a bare return, and kind 6 can still return activity.handleUiState(event) because that expression is Unit. The class comment about kind 6 returning its own value reads oddly after this, but behaviour does not change. The FunctionObserver that wraps this callback still needs a look to confirm it accepts a Unit-returning function.

For Glide I read the chain as placeholder, disk cache strategy, centreCrop, then error. It uses default_image for the cover and ic_launcher for the profile photo. For the cache constant I take DiskCacheStrategy.DATA, and that mapping is worth checking against how the rest of the app loads images. The placeholder and error drawables stay exactly as they are.

The behaviour to keep is easy to slip on. With no current user or no info, the origin value is null, so an edit always counts as a change. An empty or null name is dropped without touching flag 1. Kind 2 passes userChangeHeight to setLoadingFlag(32, ...). The error branch dismisses the popup before the E0002 check, so the popup never stays up, and for every other exception it always shows dialog_upload_picture_fail whatever went wrong. The star-projected subtype checks keep the when complete for the three states. Every kind above 7, and any negative kind, still lands in the fallback branch.

A test should pin these down. An ErrorState carrying a BikonnectException.Api whose firstCode is "E0002" dismisses the popup and adds no "ERROR" fragment. Any other exception shows that dialog with the upload-failure text. LoadingState shows the popup on binding.root. Kind 2 with a null userLiveData value sets flag 32 to true. Kind 3 with an empty string leaves flag 1 and the adapter untouched. Kind 5 sets binding.selected to false and gives the adapter and activity.user separate User copies.